The radar overlay draws its guide geometry wrongly. The two angled radial lines do not point back toward the centre: the far end of each is pushed out past where it should be, so the lines splay too wide. The closest, middle and farthest arcs also come out misshapen. Their vertical extent depends on the view's width instead of their own top edge, so they are not centred on the view's centre, and they change shape when the width changes. I want both radial lines to run along the set angle from the centre, and all three arcs to stay centred on the view's centre at any size.

In the part of onDraw that draws the radial guides, deltaX and deltaX2 are the horizontal offsets for the far and near ends, computed from leftScreenDistance and rightScreenDistance. The near end sits at mCenterX minus or plus deltaX2. The far end, though, is found by subtracting or adding deltaX to startX, the near end's x, so its offset from centre is deltaX2 plus deltaX rather than deltaX. The comment says this is deliberate and gives the example numbers, about 21 px and about 68 px further out. But the y values, deltaY and deltaY2, are both measured from getMeasuredHeight() with no such stacking. So the far end's x and y no longer lie on one line through the centre, and the line is bent away from the set angle. I will measure stopX from mCenterX on both sides, the same way as startX, and rewrite the comment to say that both ends are offset from the centre, with the far end about 68 px out.

The arc ovals have a separate fault. For each of the closest, middle and farthest arcs, the code computes topY from the arc's percentage of the height and leftX from the same percentage of the width. It then sets bottomY to 2 * mCenterY - leftX, which mixes a horizontal value into a vertical bound. The oval's bottom should mirror its top about mCenterY, so it should be 2 * mCenterY - topY. Then each oval's vertical centre is mCenterY whatever the width. The same slip appears three times, so I will fix all three in the same way. leftX and rightX are already symmetric about the width, so they stay as they are.

I am leaving startAngle, sweepAngle, the paints and the order of drawing alone. For a view twice as wide as it is tall, leftX and topY are equal, which probably hid the arc bug. It shows most clearly in views whose width is far from twice their height.

A test should check that, for each radial line, the near end, the far end and the point (mCenterX, getMeasuredHeight()) all lie on one straight line. Using the comment's example of height 400, 10 degrees and closest 0.3, it should also check that the far end is about 68 px from centre and not near end plus 68. For the arcs, it should check that each RectF has (top + bottom) / 2 equal to mCenterY for several width-to-height ratios.